The PIN dialogs in the slide menu (forgot PIN, set PIN, change PIN) refer to their layouts and views by raw hex numbers. Nobody can tell which layout or field is meant, and any resource renumbering breaks them silently. They should refer to resources by name.

Right now the "Pin Settings" dialog inside SlideMenu$11$1 calls setContentView with 0x7f030021. It then looks up two EditTexts and a Button with 0x7f080080 through 0x7f080082 and casts each result. The variables are named edittext, edittext1 and button, so it is unclear which field is the new PIN and which is the confirmation. The sibling dialogs in SlideMenu$11 and SlideMenu$12 have the same problem. I'll switch this one to R.layout.pin_settings and to R.id.new_pin, R.id.renew_pin and R.id.set_pin, and the siblings to their own named layouts and ids. The layout XML and R entries still need a check that these names exist and point to the same views the numbers did.

Because findViewById is generic, the casts can go. I'll rename the locals to newPin, renewPin and setPin. The constructor argument order for SlideMenu$11$1$1 has to stay exactly as it is: first the outer listener, then the entered PIN, then the confirmation, then the dialog. A quick manual check should cover three things: the dialog opens, both fields accept input, and the set button still fires the listener.